The doctor list request in the comprehensive-rank fragment sets up the "pages" parameter through a throwaway local variable that exists only to hold the string form of the page number. That noise should go, and behaviour must stay identical, matching the cleanup being done in the categories and find-doctor screens.

Inside the background request for the doctor list, the code builds a POST to the "&a=doctor_list" action with two name/value pairs. One is "apikey". The other is "pages", which gets its value from a local named str that is assigned String.valueOf(page) and then used exactly once. The local carries no meaning and makes the parameter list read less directly than the "apikey" pair beside it. The same pattern appears in FragmentCategoriesType, with a temporary copy of apikey, and in FindDocFragment, with a temporary holding equ[1] before the split. I'm tidying all three together.

The fix is to put String.valueOf(page) straight into the BasicNameValuePair constructor. I'm not changing how page is tracked or how the request is encoded. The entity still uses UTF-8, and the response is still handled only on status 200. The value sent is the same string, so no edge cases change. A test, if one is wanted, only needs to confirm that the posted form still contains "pages" equal to the current page number and "apikey" unchanged.